The name-list row handlers use names that do not say what they do. The shared click base class and its callback are vague. The preferences call made after bumping the play counter reads like a generic save. The helper called just before the countdown appears suggests it sets up the countdown, but it resets the player controls. Anyone reading the tap flow has to open each helper to learn its real job. I want these names to describe their actual purpose, with every tap behaving exactly as it does today.

Right now PlayItemHandler extends NameListAdapterBase.ItemClickBase and overrides onItemSelected. It has two paths that start playback from the stopped state. In each, it writes "playbabynamecount" one higher and then calls AppPrefs.apply(). On the path where the counter is shown, it calls NamesList.prepareCountdown(list), makes counterLayout visible and stores a new PlaybackCountdownTimer in exitTimer. The behaviour is fine. The trouble is the names. "ItemClickBase/onItemSelected" does not say it is the row-action hook shared by the title, definition and play views. "apply" hides that the call refreshes the stored counts. "prepareCountdown" actually resets the player UI.

I am renaming rather than adding aliases next to the old names. Two spellings would leave readers guessing which one is current. The base class becomes ItemClickListener and its callback becomes onRowAction. ItemOpenDescription and ItemOpenDescriptionSimple move over with PlayItemHandler. Because each override carries @Override, the build should catch any subclass I miss. The preferences call becomes AppPrefs.refreshDownloadCounts() at both increment sites here and at the reset-to-"0" site in PlaybackCountdownTimer.onFinish. The helper becomes NamesList.resetPlayerUi.

Other code has to move in step. The NameListAdapterBase wiring should attach ItemOpenDescription, ItemOpenDescriptionSimple and PlayItemHandler to the title, definition and play views. PlaybackCountdownTimer picks up the assetDescriptor field name and the NumberFormatter methods from their new package. I still need to check that nothing else calls the old method names. A test should confirm the tap flows are unchanged. A stopped-state play bumps the counter once at each site, the pause and play icons reach the same states, and the countdown path still shows counterLayout and keeps the timer in exitTimer.